After an image uploads to Qiniu, the app deletes the image file, even when it is the caller's original, such as a small photo uploaded uncompressed. The user's own photo disappears from the device. Only the temporary compressed copies made for upload should be removed.

In the upload success path, upLoadFileToQiNiu checks isImageFile on the file's suffix and then calls file.delete() on any image. The comments say this is deliberate and covers both compressed cache copies and originals passed in directly. The compress branch is where it goes wrong. A small original is handed straight to upLoadFileToQiNiu(srcFile, ...), so a successful upload deletes the user's real file. Compressed copies probably live under BaseApplication.CACHE_UPLOAD_IMAGE_PATH, and those are the only files that should go.

I could add a flag parameter to upLoadFileToQiNiu, but then every caller would need updating. It is simpler to decide by location. I delete only when the file's parent directory equals new File(CACHE_UPLOAD_IMAGE_PATH). File.equals compares abstract paths, so a relative path in the constant could make the check fail, and I should confirm its form. The comment in the small-file branch also needs updating. A test should confirm two things: a small original survives a successful upload, and a compressed cache copy is still removed.